The tab pager adapter keeps its tab labels in a field with the generic name `list`, and nothing in the name says what the strings are for. The same vague naming appears in a sibling tab adapter. Both should name this field after what it holds, so readers can tell at a glance that the strings are page titles.

MoneyBagFragmentAdapter extends FragmentPagerAdapter and takes a List<String> in its constructor. It stores it in a field called `list` and uses it for two things: getCount returns its size, and getPageTitle returns the entry at the given position. The strings are the tab titles, and the page count is derived from them. The name `list` hides that, which matters when someone later adds a fragment and has to keep the count in step.

I'm renaming the field and the constructor parameter to `titles` and updating the two readers. This is a pure rename with no change in behavior. The constructor signature keeps its types, so callers need no edits. RevenueManagementTabAdapter has the same pattern, so I'm renaming it there too for consistency. A test should check that getCount equals the number of titles passed in and that getPageTitle returns each one in order.